The session code and related reactive helpers call RxJava through short, unclear names such as `f`, `h`, `a_`, `b` and `c` instead of the library's public API. That makes them hard to read and review, and ties them to names the public RxJava and RxAndroid APIs do not have. I want them to use the standard public RxJava names, with behaviour left unchanged.

In `UserSession` the constructor seeds a `BehaviorSubject` with `loadUser()` and calls `userSubject.b(this::saveUser)`, which is in effect a subscribe. `observeUser()` returns an `f<UserInfo>`, which plays the role of `Observable`. `emitUser` pushes a value with `a_`, which acts as `onNext`. `fetchUser` chains `.b(UserInfo::new).c(SessionConsumer.create(userSubject)).c()` on the single response.

The trap is that the same letter stands for different methods depending on the receiver type and arguments. `b` means subscribe on the subject but map on the single. `c` with a consumer is a success side effect, which I take to be `doOnSuccess`, while `c()` with no arguments is a fire-and-forget `subscribe()`. So I will map each call by its type and arity rather than by a blanket find-and-replace.

`SessionConsumer` also calls `a_`, so it needs the same rename to `onNext`. The custom click, refresh and text-change observables and the e-way bill activity use the same short names. They should switch to `Observable`, `Observer`, `subscribeActual`, `onSubscribe`, `isDisposed`, `onDispose` and the `MainThreadDisposable` and `AndroidSchedulers` types in one pass, or the build breaks.

A test should pin down the following. Subscribers to `observeUser()` get the loaded user first. `emitUser` reaches subscribers and triggers `saveUser`. A successful `fetchUser` pushes the mapped `UserInfo` into the subject.